Several helpers in the fan-group repository use throwaway local and parameter names that make them harder to read. The list is called arrayList, the request parameters are p or p1, and the page number is p. A reader of requestFanGroupPage has to work out which p is the page index and which is the parameter bag. I want these names to say what they hold, with no change in behaviour. The public method signatures and the request sent to the server stay exactly as they are, so callers are unaffected. The same cleanup is being done in nearby classes.

Today the paging helpers hasMorePages, hasMorePagesWithFix, getPageCount and getPageCountWithFix take an ArrayList<FanGroupItem> named arrayList. They only check whether it is empty or null and use its size. hasMorePagesWithFix returns true when size plus fixsize is an exact multiple of pageNum. getPageCountWithFix returns that sum divided by pageNum, or 0 for an empty or null list. requestFanGroupPage takes the page as p, builds an ActionParams named p1, and hands it to requestList, whose own parameter is p again. Nothing is wrong there functionally. The trouble is the names: p means the page index in one method and the parameter bag in the next.

My plan is a pure rename. arrayList becomes list, the ActionParams becomes params in both requestList and requestFanGroupPage, and the page argument becomes page. I thought about moving the parameter building into requestList so there is only one place for it, but that changes structure, and this pass should be mechanical. Renaming fixsize to camel case would be tidier too, but I'll leave it; the throwaway names are what I'm touching, and I'd rather not widen the scope.

In requestFanGroupPage, the old p and p1 can both become meaningful names without clashing. The method parameter becomes page and the local becomes params. The anonymous HttpCallback inside requestList doesn't capture the parameter, so renaming it there affects nothing. Java parameter names are not part of the method signature, so callers of the public statics and of requestFanGroupPage compile unchanged. Only callers that use named arguments would care, and Java has none. I'll keep the query keys "page" and "num" and the myList endpoint byte-for-byte the same. listEvent.hashCode is still stamped with requestCode on every request.

The same tidy-up applies elsewhere. MyLiangHaoRequester has p1 for its ActionParams. GroupMemberAdapter uses l for a first letter, and LaBaListAdapter uses l for a parsed time. FanListFragment and RoomMessageActivity use obj for a User or a FanFavItem. ApplyIntoGroupActivity has frame2 and an unused e2. I'll rename those in the same spirit and touch nothing else. In RoomMessageActivity, the remove inside the for-each must still be followed immediately by the break.

No new behaviour needs testing, but the existing paging maths is worth pinning down if it isn't already. With pageNum 100, a size of 100 or 200 means more pages, 99 does not, and an empty or null list does not. getPageCount for 250 items at pageNum 100 gives 2, and an empty or null list gives 0. A check that requestFanGroupPage sends the same page and num values would confirm that the rename left the request unchanged.